The Wi-Fi loss debounce in the activity base classes counts the wrong condition. After a possible Wi-Fi drop, the grace-period counter advances on ticks where pairing is in progress, not on ticks where Wi-Fi is still lost. Real outages can go unreported, and pairing can look like a loss. Loss should be confirmed only when Wi-Fi stays down for the whole grace period.

Today, once mbPossiblyLostWifi is set, each one-second tick checks PlayFiSingleton's isPairingInProgress(). If it is true, mWifiLostCheckerCounter goes up. Otherwise the flag and the counter are cleared. handleWifiLost starts the counter at 0, so the seventh consecutive matching tick pushes it past the "> 6" test, about seven seconds after the first sign. The condition is the wrong signal. When Wi-Fi really drops while no pairing is running, the first tick cancels the suspicion and the loss is never confirmed. A pairing session, though, can keep the counter climbing even when Wi-Fi is fine. The onResume path in PlayFiActionBarActivity already uses isWifiLost() to enter the possible-loss state, so the debounce should use the same predicate.

I'll switch the check to isWifiLost() and leave the threshold, the reset on a clear tick, and the dialog handling as they are. The same counting appears in PlayFiActivity and PlayFiActionBarActivity, so each gets the same fix, and the comments there that talk about "waiting" need rewording. Other copies of this tick logic may exist and still need a look. A test should check that seven consecutive lost ticks confirm the loss, six do not, one recovered tick clears both values, and pairing state no longer matters.